HeadsetReminderViewV2 no longer matches its base reminder view, which now declares the display-duration hook as a function rather than a property. The view must keep its behaviour: a short display when recording audio with a headset plugged in, and a longer one otherwise.

Right now the view overrides a `duration` property. Its getter returns 5000 when `isVideoRecord` is true or `hasHeadSet` is false, and 100 otherwise. The same value is passed to `postDelayed(hideTask, duration)` after the headset text is made visible. The base class probably now exposes this hook as an overridable `getDuration()` function. Kotlin cannot override a function with a property. I also cannot keep the `val` and add a `getDuration()` next to it, because both compile to the same JVM getter signature and clash. So the override has to become a function with the same condition and values.

The internal caller that reads `duration` in property style also has to call `getDuration()`, or it will not compile. Other subclasses of the same base probably need the same conversion and still need a look. A test should pin down that the override returns 100 only for audio recording with a headset and 5000 in the other three cases. It should also check that `hideTask` is posted with that delay when the text is shown.